Across several list activities, the field that holds the parsed server response is named `mallBodyBean`, even where it holds something unrelated to a mall. In the VIP selection screen it holds an `StTxBodyBean`. In the goods, coupon and customer screens it holds other bean types. The `dataAdapter` parameters use the same misleading name. Someone reading or debugging these screens cannot tell what the variable holds without checking its declaration. Each activity's response field and `dataAdapter` parameter should be named after the bean type it actually holds. Behaviour must stay exactly as it is today.

In this activity the response field is declared as `StTxBodyBean mallBodyBean`. The `Success` callback assigns it from `gson.fromJson(results, StTxBodyBean.class)`, checks `data.size() > 0`, and hands it to `dataAdapter`. On load-more it then reads `data.get(0).tp` to clamp `no_page`. `dataAdapter` takes a parameter that is also called `mallBodyBean`, so the parameter shadows the field. Inside that method every use is the parameter: the append loop, the `rightdataBean = mallBodyBean.data` assignment on refresh, and the `total.get(0).bir_day*` reads that fill `txLkc`, `txDyxx` and `txGysx`. Nothing here is about a mall. The name is probably a leftover that was copied between screens, and the sibling activities show the same pattern with `GwcSelGoodsBodyBean`, `KQBodyBean` and `KhBodyBean`.

The fix is to name each variable after its type. I'll use `stTxBodyBean` in this file, and `gwcSelGoodsBodyBean`, `kqBodyBean` and `khBodyBean` in the others. I'll rename the `dataAdapter` parameter to the same name as the field. That keeps the existing shadowing: the method body still resolves every reference to its argument, exactly as it does now. One alternative is a neutral name like `response` or `bodyBean`. Another is to give the parameter a different name from the field. Either would be defensible, but a parameter named differently from the field invites a later edit that reads the field by mistake. Matching the type name across all the activities also keeps them uniform, which helps because they are near copies of each other.

This is purely a rename, so the risk lies in missing an occurrence or mixing field and parameter. If I miss a field reference, the project won't compile, and that is easy to catch. The subtle case is the reverse: a spot where the parameter had shadowed the field, and the rename now makes the reference hit the field instead. That changes semantics silently. The field and the argument are the same object in the current call path, but I still want each reference to resolve exactly as before. So I'll rename the parameter and every reference inside the method together, and the field and every reference outside it together. The clamping logic, the `tp` parse, and the refresh branch that replaces `rightdataBean` and recounts `selNum` stay untouched.

Beyond this file, the same rename applies to `Pf_ShopSelActivity`, `GwcSelGoodsActivity`, `Card_CouponActivity` and `Pf_Cust_KhDzActivity`. In `Pf_ShopSelActivity` the `dataAdapter` merge loop copies many price and quantity fields by `pro_id`, so it has many references to update consistently. I should also search the project for any remaining `mallBodyBean` usages, such as in other screens or adapters, and check whether any of them refer to something that really is mall-related before renaming them.

No behaviour changes, so a test should pin down that outcomes are identical. A refresh with a non-empty response replaces the list and recomputes `selNum` from the `check` flags. A load-more appends rows and stops loading once `no_page >= tp`, setting `no_page` back to `tp`. The totals views show the `bir_day`, `bir_day_1` and `bir_day_2` values when `total` is non-empty. A clean compile plus these checks on each affected screen is enough.